Callers that read an activity's view binding still cast `binding` to the concrete binding class at every use, for example `mobileSettingsActivity.binding` in `LiveListCallback`. The fields are now typed, so these casts are redundant noise and imports. They should go, with behaviour unchanged.

In `LiveListCallback`, once the refresh finishes and the activity is neither finishing nor destroyed, the code hides the progress dialog. It then re-enables `refreshButton` by casting `mobileSettingsActivity.binding` to `MobileSettingsBinding`. The other callers do the same: `TvLoginLiveDataObserver`, `MultiTextWatcher` and `ParentalLockObserver` each cast `binding`, and `ParentalLockObserver` also casts `viewModel`. Probably `binding` was declared as a general type, and the activities now declare the concrete binding type, which makes the casts dead weight.

I will drop the cast and the unused `MobileSettingsBinding` import and access `refreshButton` directly. The alternative is keeping the casts as a guard, but that adds nothing once the field's declared type matches. I still need to confirm that `MobileSettingsActivity.binding` really is declared as `MobileSettingsBinding`, or compilation fails. Runtime behaviour stays identical: the finishing/destroyed guard and the empty-list toast choice stay as they are. A test should check that after a refresh the button is re-enabled and the failed or finished tip appears depending on whether `liveList` is empty.